The view code still casts every findViewById result explicitly, for example (CompoundButton) and (RadioGroup). With a compile SDK that has the generic findViewById, those casts are redundant. They add noise and trigger lint warnings across views and view holders. The casts should go everywhere, with no change in behaviour.

In SortingView.init the three radio buttons are looked up with (CompoundButton) casts, and the group with a (RadioGroup) cast. Because findViewById is now generic (<T extends View> T), the type is inferred from the assignment target. That is the CompoundButton fields, or the RadioGroup local, so the casts do nothing. I am only removing them. The inflate call, setOrientation, the no-op BasicOnSelectedListener default and the checked-change wiring all stay as they are. At runtime the cast still happens implicitly. So a wrong view type fails the same way as before, and a missing id still gives null and fails at the same line.

I am not switching to view binding or a similar tool. That would be a much bigger change, and a mechanical cleanup is enough here. The same edit goes into the other views, view holders and the adapter's inner holders. One case needs care: assigning to a raw or generic type such as ListTitleContract.View<String>. It will probably compile with an unchecked warning, so I should look at the build output. Existing UI tests should still pass. No new behaviour needs a test.